The version-specific NMS adapters name the same things differently. In getLimit, the EntityType parameter and the local holding the limit are called e/i in the 1.11 class, slimit in 1.8, entity in 1.14. The map built by getExtraMobs is mgs in one class and hm in another. This makes the parallel classes harder to read and compare. The goal is consistent, descriptive names across the adapters, with no change in behaviour.

In the 1.11 adapter, getLimit takes an EntityType called e. It sets a local i to -1 and switches on e to assign 10, 20 or 30 for a few types: armor stand, endermite, guardian, shulker, rabbit and polar bear. Every other type keeps -1. getExtraMobs builds a fresh HashMap called mgs with six entity-name keys. Nothing here is broken. The only problem is that these terse names (e, i, mgs) differ from the ones in the sibling adapters, which makes cross-version comparison awkward.

I am renaming the parameter to type, the local to limit and the map to extraMobs. I am doing the same in the 1.8 class (slimit and hm) and the 1.14 class (entity), and changing mb to mob in the 1.10 getFullName. I am leaving the method signatures' types, return values, map keys and numbers alone. The map keys in particular have to keep matching what getFullName produces for each version. The interface probably declares these methods with its own parameter names, but Java doesn't require implementations to match them, so nothing else needs to change. Because this is purely a rename, existing tests of getLimit and getExtraMobs should pass unchanged. They are worth keeping to confirm each listed type's limit, that unlisted types return -1, and that the map contents are identical.